The blur-background composables for the live room's bottom sheet no longer build against the current UI and image helpers. The blurred-image call uses an old name. The live-blur composition local has a different type now. The empty-modifier references use a form that no longer exists. The capture coroutine's invoke method has a cast the compiler rejects. I want this file to compile again with no change in behaviour: the same blur radius and scale, the same PixelCopy capture path on API 26 and above, and the plain fallback background on older devices.

Right now the file reaches the empty modifier as Modifier.Companion.c in three places: the default modifier in the sized blur background, the companion inside the bitmap-drawing lambda, and the background modifier passed to BlurBackgroundWithSize. It draws the blurred bitmap through ImageComposables.BlurImage and holds LocalLiveBlurBackground in a local typed as k2_2. All of these point at shapes the surrounding code no longer provides. The fix is to reference Modifier.Companion directly, call the image helper under its current name BlurredImage, and type the local as w3_2. The k2_2 import then has no remaining use, so it goes. I still need to check that nothing else in the file reads blurLocal in a way that depended on k2_2.

For the image call I am only changing the name, not the arguments. Background, radius, the box scope's alignment, scale, the four nulls, the content-scale value, 0.0F, null, 0, and the $changed mask (dirty & 0x70 | 0x6000008 | dirty << 3 & 0x1c00, with 0 and 3824 for the rest) all stay exactly as they are. The comment beside the call explains the mask: radius keeps its slot and scale shifts up three bits because it is the fourth parameter. That only holds if the renamed function keeps the same parameter order, and that is probably so, since the other argument positions line up. I would confirm the signature before trusting the mask, because a wrong slot would quietly break recomposition skipping instead of failing the build.

In the capture job's D0, the result of j(...) cannot be cast straight to BlurCaptureJob, probably because its declared return type is one the compiler treats as unrelated. Casting through Object first keeps the same runtime check and makes the compiler accept it. Restructuring the coroutine would be a larger change than this needs. The API-level gate stays as it is (26 <= sdkInt), so devices below 26 still get the plain background.

This file also has to fit its callers. The bottom-sheet content elsewhere now calls the blur entry point with an explicit function-type cast, so the public composable's name and parameter type need to match what that call site expects. I will check that before finishing. The main test is that the module compiles. Beyond that, a UI check should show that the sheet background is still blurred with the same radius and scale on API 26+, that it falls back to the plain background below 26, and that the blur only recomposes when the captured bitmap changes.